List dialogs (note choice menus, backup file menus, and the date, time, week-start, theme and label pickers) are built and shown through a general dialog factory that mixes list-dialog options with message-dialog helpers. The list dialog should be its own clearly named type with its own builder and show/create entry points, so callers read plainly and the factory shrinks to theme-styled builder creation.

Today every list menu in NoteDialogs gets a DialogFactory.DialogOptions from DialogUtils.createDefaultConfig, fills in items and a click callback, and hands it to DialogFactory.show. The same factory name also lives in other packages, and AppConfig.applyDialogLayout tells message builders from list options by checking for DialogFactory.DialogOptions. That makes the factory carry two jobs. I move the list dialog into ListDialog in the dialog package, with ListDialog.Builder as the options type and ListDialog.show and ListDialog.create as entry points. DialogFactory becomes a small class in popup that only returns theme-styled builders: createDialog, createBuilder, and createListDialog. I keep DialogUtils as the source of the configs rather than constructing builders inline, so theme styling stays in one place.

In NoteDialogs the choice menu, showBackupFileMenu and showDriveBackupMenu only swap the options type and the show call; items, callbacks and position mapping stay the same. Other changes: createDefaultConfig and createConfigWithData must return ListDialog.Builder; NoteDialogs' imports still need a look; AppConfig's instanceof check must target the new builder, or list dialogs silently lose the list layout; ReminderDialog uses ListDialog.create to keep its window tweaks. A test should confirm each menu still opens with the list layout and that a click position still maps back to the right item.